When the banner callback in ResultDispatcher reports that no ad should show, it casts the binding to the old servers-screen binding and hides that screen's banner views. The binding classes have moved and the banner now sits on the main screen. The dispatcher needs to hide the correct banner containers again so the screen doesn't keep empty ad space.

Today, when the callback argument is false and the fragment is added, the code takes the non-null binding and casts it to ServersBinding. It then passes adaptiveBannerLayout and yandexBanner to e_2.c, which probably hides them. The bindings have been regrouped. LocationBinding now lives in a different package, ArgFunction has moved from callbacks to functions, and the banner views belong to MainScreenBinding as frameLayout and bannerAdView. The old cast no longer matches what the screen actually inflates. If it is left, the code either fails to compile or throws ClassCastException at runtime.

I'll point the imports at the new packages and cast to MainScreenBinding, then hand frameLayout and bannerAdView to e_2.c. I'm keeping the same hide-on-false flow and the isAdded guard. An unchecked cast is still risky, so I still need to confirm that every caller that sets this binding supplies a MainScreenBinding. A test should drive the false path with a main-screen binding and check that both views end up hidden. It should also confirm that nothing is touched when the fragment is not added or the binding is null.